The employee items view fails when an employee's item has no matching row in the item cache. It throws a NullPointerException instead of leaving that row without item details. Portfolio codes also fail to match when the stored string has stray whitespace around its separators. Both should be handled gracefully.

In the row-building method, I set an item number and look it up through `cache.getRow(Item.class.getName(), item.getKey())`. Then I call `clone()` on the result straight away. When the cache has no such row, `getRow` probably returns null, so `clone()` throws. That exception isn't the `TransactException` being caught, so the whole view fails. Even past that, `vr.getItem().getPortfolio()` would dereference a null item. I guard both spots. The item is set only when the lookup returns something, and the portfolio match is computed only when `vr.getItem()` is non-null. That row keeps its default portfolio-match value rather than breaking the view. I prefer this to throwing or skipping the row, because one missing cache entry shouldn't drop the rest.

Separately, the helper that splits the portfolio string on "/t" adds each piece to the `HashSet` as-is. So " A" and "A" are treated as different values and the comparison fails. Trimming each piece fixes that. A test should cover an employee item with an uncached item number, and a padded portfolio string that should still match.